When a template includes a bottom timer, the timer does not appear in the bottom area. Instead the top timer is reused or moved there. Templates with both timers lose the top one. The bottom area should show its own timer, kept in sync with the time source like the top one.

In the update task, the branch guarded by doesTemplateContainBottomTimer() is a copy of the top-timer branch that was never adapted. It checks getTopTimer, creates and stores the panel with setTopTimer, and adds it to getBottomContainer under strings[1]. It then calls setTime on the top timer. If the top timer already exists, the bottom container gets nothing. If it doesn't exist, the top timer slot ends up holding a panel that sits in the bottom container. Either way the bottom timer is never created or updated.

The fix is to use the bottom-timer accessors throughout the branch. I'll keep the container, the strings[1] key and the validate() call on the bottom panel unchanged. If getBottomTimer and setBottomTimer don't exist on TemplatePanel yet, I'll add them along with a matching field. I'll also check whether clearing or hiding code resets that field the same way it resets the top timer. A test should build a template containing both timers and check that two distinct TimerPanels exist, one in each container, and that both get the time from the time source.